The view-binding classes for our screens, including the withdraw screen, look up views by raw integer ids such as 2131232329 instead of the named resource constants. These numbers are tied to one particular resource build. Once layouts or ids change, they silently point at the wrong view or at nothing, and the required lookups then fail at runtime. We want every binding to refer to its views by resource name, so that it stays correct across resource regeneration and a reader can see which view each field and click handler is bound to.

In WithDrawActivity_ViewBinding, the constructor binds tvTitle and ivLeftBtn with findRequiredViewAsType. It then registers one shared onClick handler on four views: the left back container and three withdraw buttons. Every lookup passes a hard-coded integer. If the resource table is regenerated with different values, the binding breaks or binds the wrong view, and the only hint is the field or method name in the error message. The fix is to import the app's R class and swap each literal for its named id: tv_title, iv_left, ll_left, btn_withdraw_balance, btn_withdraw_income and btn_withdraw_margin. I am mapping each number to a name by matching it against the resource definitions. The other binding classes that share these ids, such as WithdrawalMethodActivity, RejectDetailActivity, MoreWelfareActivity, DyGameActivity and DailyTaskWelfareActivity, need the same treatment so the mapping stays consistent everywhere.

I am keeping the cached field names like view2131231508 as they are. They are only bookkeeping so unbind can clear the listeners. Renaming them would touch unbind and widen the change without adding anything. The error strings passed to the lookups, including the lowercase 'onclick' in the withdrawal-method binding, also stay unchanged, so failure messages read the same as before.

One edge case worth checking is the library-versus-app difference. Named R.id values might not be compile-time constants in some module setups, but these are plain method arguments rather than annotation values or switch cases, so that should not matter here. I still need to confirm that every named id exists in the layout each activity inflates, because a required lookup throws if it is missing. A useful test launches the withdraw screen, asserts that both fields are non-null, and checks that tapping each of the four views reaches onClick with the expected view.